The photo list screen's response handler extends a base class with an unclear name (com.a.a.a.p). Its callbacks are all named `a` and it calls `gridView.j()`, so nobody can tell what it handles. It should be written against the HTTP library's named JSON response handler with readable callbacks. Every kind of failed request must still dismiss the loading dialog and stop the pull-to-refresh spinner, so the screen never hangs.

Today `PhotoListResponseHandler` overrides two methods called `a`, told apart only by their parameters. One takes a string body and a Throwable. The other takes a JSONObject, parses it and starts with `status` and `domain`. Both dismiss `activity.loadingDialog` and call `gridView.j()`. I am moving it onto `JsonHttpResponseHandler` and renaming the callbacks to `onFailure` and `onSuccess`. The grid call becomes `onRefreshComplete()`. The sibling handlers, such as the photo delete and report handlers, the settings update check and the profile load and save handlers, get the same treatment, so they stay consistent.

The catch is that the named base class probably has separate failure overloads, one of them for a JSON error body. If I override only the string variant, a failure that arrives with a JSON body or no body could skip my code and leave the dialog and spinner stuck. So I also override `onFailure(int, Header[], Throwable, JSONObject)` and forward it to the string version with a null body. That gives one failure path instead of two copies that could drift apart. A test should check that a failure with a JSON error body and a plain failure both dismiss the dialog and call `onRefreshComplete`, and that the success path still does both before it parses.